The reminder notifications and the job service should go back to creating their PendingIntents with FLAG_UPDATE_CURRENT alone, dropping FLAG_IMMUTABLE everywhere, so the project builds and behaves consistently at its current SDK level. The job service should also rely on its base class for onStopJob.

Today MyJobService builds its notification's content PendingIntent through a TaskStackBuilder with request code -2 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. NotificationBroadcastReceiver does the same for its stack-built intents, and it gives the dismiss broadcast FLAG_IMMUTABLE alone. I am reducing all of these to FLAG_UPDATE_CURRENT. It is probably the project's SDK setup that pushes this, but I still need to confirm that. For the dismiss intent this is a real behaviour change, not only a flag cleanup. It shares request code 0 across reminders, so with FLAG_UPDATE_CURRENT its noteId extra gets replaced by the latest reminder. That matches what the existing comment already says about the content intent.

I am also deleting the onStopJob override. It only returned false, and onStartJob already returns false because no work keeps running. The JobService base class in use still needs a check to confirm it supplies onStopJob, or the build will break. Tests should check three things: tapping a notification opens MainActivity with its parent stack, the dismiss broadcast arrives with a noteId, and the job still finishes by returning false.